The Ground Charge ability has no test covering uneven terrain. N16 says a Ground Charge released up a slope, with the ground one block higher on each row, must still hit a criminal standing on the slope five rows ahead. I want an in-game test that guards this, so a change to how the shockwave follows terrain cannot quietly break it on hills.

The existing game tests in this class drive abilities through the server console. They summon a basic_criminal, set the player's mastery with setUp, run the ability on the server thread, and then assert on the criminal's health. Ground Charge on flat ground is probably already covered elsewhere. Nothing checks that the wave climbs terrain, and that is what N16 asks for. I'll write the new test in the same style. On the server thread I place a stone staircase: for f from 1 to 6, a row five blocks wide (x from -2 to 2) at height 63+f and z=f. Then I summon the criminal at 0.5 69 5.5, which puts it on the row for f=5. I can take it as the only Mob within ten blocks of the player.

Mastery is set to 40, and I call GroundChargeAbility.release(player, 6) directly rather than simulating a held key, so timing doesn't make the test flaky. I turn off the criminal's AI with setNoAi so it can't walk off the slope before the hit. After the release I reset the blocks to air in the same server task, so later tests get a clean world. The test should pin down only that the criminal's health ends below its maximum. It should not assert an exact damage amount, since that probably depends on mastery and charge scaling.